The critical session-error alert currently needs the caller's activity handed to it at construction, on top of the message to show. Every call site in the passengers screen and the user profile error handler passes `view.appCompatActivity()` in, even though the alert is then shown through that same activity's fragment manager. Keeping an activity inside a dialog that the framework manages invites leaks and breaks cleanly when the screen is recreated. Callers should only have to give the message resource and show the alert. It should find its own context and behave the same after rotation.

The passengers presenter handles `SessionError` the same way at many sites. It builds `CriticalErrorAlert(view.appCompatActivity(), R.string.error_session_error)` and calls `show(view.appCompatActivity().supportFragmentManager, "dialog")`. Because it is shown through a fragment manager with a tag, the alert is probably a DialogFragment. A DialogFragment that takes an activity through its constructor keeps that activity as a plain field. When the activity is destroyed and recreated, for example on rotation, the fragment manager restores the fragment without the caller's arguments, so that reference is either missing or points at the dead activity. The activity argument also adds nothing here, because the fragment gets a valid context from its host once it is attached.

I plan to drop the context parameter from `CriticalErrorAlert`, not just make it optional. A nullable or defaulted parameter would keep the old shape callable, and some caller could go on passing an activity that outlives its screen. Removing it lets the compiler point to every remaining call site. The message resource id stays as the only constructor input. Inside the alert, whatever used the stored context should use the attached context, such as `requireContext()` or the host activity, when it builds the dialog or handles its button. The resource id should probably go into the fragment's arguments rather than a constructor field, so it also survives recreation. That needs a look when I edit the alert itself.

Every caller has to change together. That means each `SessionError` branch in `PassengersPresenter`, including those next to the `IndexOutOfBoundsException` cases and the one whose `show` call is split over several lines. It also means `UserProfileErrorHandler` and any other screens that construct the alert, which I still need to search for. The `show` calls stay as they are, with the activity's `supportFragmentManager` and the "dialog" tag. One case to watch is any behaviour in the alert that acted on the passed activity, such as finishing it or navigating to login. It must now act on the host activity, and only while the fragment is attached.

A test should pin down four things. The alert can be created with just a string resource and shows that message. Its action still does what it did before. It is restored with the same message after a configuration change and does not crash. Nothing in it keeps a reference to a previous activity instance after recreation.